The functional adapter that turns value, error and completion callbacks into notification objects for a downstream consumer is written against interfaces whose names, like bg.f_2, bg.a_2, bg.c_2 and yf.g_2, say nothing, and it builds its notifications by hand from unclear types. It should instead present itself as a standard RxJava 2 Action, Consumer and BiFunction and produce standard RxJava Notification values. That lets the rest of the reactive code, which is moving to the same types, plug it in directly and makes it readable. Behaviour must stay the same.

Today ObserverAdapter implements three unnamed interfaces. In accept, type 1 treats the object as a Throwable and wraps it via new m_2(l_2.error(th)); every other type wraps the value directly in new m_2(obj). Both paths check for null first with FunctionUtils.requireNonNull, using "error is null" or "value is null", so nothing reaches downstream on a null. run always forwards the shared m_2.b completion object, and the two-argument method s casts its second argument to yf.g_2, hands it to downstream and returns the first argument unchanged. Those m_2 forms are clearly a notification type, and RxJava's Notification factories already express them: createOnNext, createOnError and createOnComplete. I would rather use those than keep constructing the wrapper myself.

So the class implements io.reactivex.functions Action, Consumer and BiFunction, and the downstream field and constructor take a Consumer. s becomes apply, and the emitter cast targets io.reactivex.Emitter. RxJava's functional interfaces declare throws Exception, so accept, run and apply gain that clause. The type switch, the null checks and the returned state stay as they are. createOnComplete probably returns a single shared instance, so the "always the same object" note should still hold, but that is worth a check. Callers also have to follow. Dispatcher, for example, casts its target to bg.a_2 and bg.c_2 and calls s. It needs to cast to Action and BiFunction, call apply, and declare throws Exception itself. Other users of these interfaces, such as MapperFunction, ConcatMapObserver and GifEncoder, are moving to the same types.

A test should pin down several things. Type 1 delivers an error notification that carries the same throwable. Other types deliver an onNext notification with the value. A null value or error throws an NPE with the right message and leaves downstream untouched. run delivers a completion notification, and I would also check whether repeated calls give the same instance. apply passes the emitter to downstream and returns the state argument unchanged.